The going-to-restaurant screen (GoingToRestaurantFragment) cannot be set up through the app component. The component has no injection entry point for it, so the fragment's view model provider and map launcher are never filled in, and it cannot reach its view model or open navigation. A LocationTracker accessor that callers look up by type also exists only in commented-out code, so nothing can obtain it from the component. The fragment should be fully wired like the other in-transit screens, and the component should again hand out the LocationTracker.

AppComponentImpl has explicit inject overloads for many screens, such as ReturnToStoreFragment and DasherIdScanWarningFragment, but none for GoingToRestaurantFragment. Further down the file, a large commented-out block still holds a getServiceBindings override returning appConfig.get(). Its matching interface declaration sits in a commented region too, next to a note that says the name describes something else and callers should be found by type. So today the LocationTracker getter does not exist on the component at all.

I'll add inject(GoingToRestaurantFragment) to AppComponent and implement it here. The fragment has two members of its own, a view model provider and a map launcher, plus whatever BaseDialogFragment needs. I'll cast it and call the existing base-class inject overload rather than copying the base wiring. It's worth confirming that overload really is the BaseDialogFragment one and not a more specific one. Then GoingToRestaurantMembersInjector sets the provider to a ViewModelFactory whose lambda builds the view model through GoingToRestaurantViewModel_Factory.newInstance, so the view model is only built when the fragment asks for it. The long argument list mixes component providers with small helpers created on each call, such as LocationRadiusChecker, DirectionsManager over a DirectionsRepository, BypassViewModel, ShopDeliveryTelemetry and the tracing objects built from appModule.provideTracer(). Those look unscoped, so new instances are fine. The argument order has to match the factory signature exactly, which is where a mistake is most likely. The map launcher becomes a NavigationLauncher over mapProviderControllerProvider.

For getServiceBindings, I'll bring the override out of the commented block and put it beside the new inject method. I'll also delete the commented copy so two versions don't drift apart. The interface declaration moves out of its commented region in the same way, keeping its note. As the remaining comment says, whether callers get the same LocationTracker each time depends on how the appConfig provider is scoped. I'm not changing that, and the behaviour stays whatever that provider gives.

The fragment itself needs to agree with the view model's API. It moves to getter calls such as getFloatingWidgetLiveData(), getErrorLiveData(), getSupportFailureLiveData() and getSupportSuccessLiveData(), to OverlayPermissionDialog.showIfNeeded, and to the new import names. The view model, presumably changed elsewhere, has to expose exactly the constructor that newInstance is called with here.

A test should check that injecting a GoingToRestaurantFragment leaves both the view model provider and the map launcher set. It should also check that the base-class members are set, which confirms the cast really reached the base overload, and that the factory builds a view model without a missing binding. A second check should show that getServiceBindings returns the object the appConfig provider supplies.